The old content-history utility crashes when the database manager has not been set up yet. Both wiping the old history table and seeding it with initial data should handle a missing database gracefully instead of throwing. This matters because these calls can probably run early, such as during startup or migration.

Right now `deleteDBAllData` and `initDBData` both read `DBManager.dbManager` into a local `DbManager` and pass it straight to `findAllData`. If that static field is still null, the call fails. In `deleteDBAllData` the lookup sits inside a try block, but whether the catch handles a null dereference needs checking. In `initDBData` the lookup is not guarded at all. I suspect the static is filled in later than some callers expect, so the field can legitimately be null.

I'll check for null right after reading the field and return early. For `deleteDBAllData` that is a plain return, since there is nothing to delete. For `initDBData` I'll return false, which already means "did not initialize" when data exists. This keeps callers' existing handling of false unchanged. I could instead guard inside `findAllData` or widen the try/catch, but that would hide the cause and still let later steps run against a null manager. Other methods in the class that read `DBManager.dbManager` probably deserve the same look.

A test should set `DBManager.dbManager` to null and assert two things: `deleteDBAllData` completes without an exception, and `initDBData` returns false with any list.